The classification screens misbehave in three ways. When a category's next page comes back empty, the rows already on show are hidden behind the empty state. Playing a row afterwards queues nothing useful. When the classification view is torn down and built again, its tabs and pages are added a second time. The category detail screen loses its label when it is recreated, for example on rotation. Its song and video tabs then come back wrong or not at all. Users should keep seeing and playing what was loaded, and tabs should survive the view or screen being rebuilt.

In ClassificationFragment, the "load_fenlei_reload" handler shows the empty state whenever the reply's list is empty, whatever the page. So loading page 1 with nothing new hides the two rows already in the adapter. The play click also stores "playlist" from paiHangDetailBean, which is only the last reply, so after an empty page the stored queue is empty. The title handler appends to viewList, titlelist and mTitleDataList without clearing them. A view that is detached and attached again therefore builds the same tabs twice. FenLeiDetail creates DemoFragment, SingFragment and VideoFragment through constructors that take labelId. Nothing goes into the argument bundle, and SingFragment and VideoFragment read only ARG_PARAM2 in onCreate. When the activity is recreated, the fragment manager needs a no-argument constructor and real arguments. Without them those tabs probably cannot be restored with their label.

For the fixes, I treat an empty reply as "show content" once page is above zero. I store the adapter's data as the playlist, since that is what the user sees. I clear the three lists before rebuilding the tabs. I switch the detail screen to newInstance, give the two fragments empty constructors, and have onCreate take labelId from ARG_PARAM1. The Demo tab already does that. I keep the labelId constructors so other callers still work. DemoFragment's newInstance and constructors still need a look to confirm it restores the same way.

The tests pin each behaviour down. In the existing paging test, after the empty second page, the first list's stateView must be GONE. Then, logged in and with a playable wav registered with ShadowMediaPlayer, a click on row 0's liner_music must leave two entries in "music_play_NowBeanList". That key is probably written from "playlist" further along the play path, so I check the queue the player ends up with, not the stored string.

A new test detaches and attaches the fragment with commitNow, settles, and expects the ViewPager adapter to report 6 pages, with the first page's rec_zhizuoren_list still holding 2 rows. A third test builds FenLeiDetail with labelId "5" through an ActivityController and adds it to screens for cleanup. It taps the "视频" tab, calls recreate, and expects 2 songs in rec_sing and 1 video in rec_video. That shows the label reached both recreated fragments.